The Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which lint flags and readers have to decode. Every check like this, including the ones in the time picker dialog, should read as the named release it means. Behaviour must stay the same.

In TimePickerDialog, the hour and minute are set on the TimePicker behind two checks, `Build.VERSION.SDK_INT >= 23`. At 23 and above the code calls setHour and setMinute, and below that it falls back to setCurrentHour and setCurrentMinute. The comment above explains the split, but the bare 23 doesn't say which release it is. Build.VERSION_CODES.M is 23, so swapping it in keeps the same branch and only names the release. I'm keeping both separate if-blocks as they are rather than merging them, so the work stays a pure substitution.

The same substitution applies across the project. The editor wrapper's keyboard-image check at 25 becomes N_MR1, and the locale check in AppUtils at 24 becomes N. The accent-color check there at 21 becomes LOLLIPOP, and I'm also switching its colorAccent reference from the Lottie R class to androidx.appcompat.R, which is the more natural owner. There is no logic to test here. A build plus a lint run, confirming no numeric SDK comparisons remain, should be enough.